In the device list, a row whose device name starts with an unrecognised two-character prefix keeps whatever status label it showed before. Because rows are recycled, it can show another device's status. Unknown device types should show an empty status label and still be logged.

In DeviceAdapter's bind logic, the first two characters of deviceName are matched against the DeviceCategory keys, such as DeviceCategory.AN.key. Each matching branch sets holder.binding.itemStatus.text to that category's describe. The else branch only calls L.ee with a "not supported" message and leaves the text untouched. Since a RecyclerView reuses ViewHolders, a holder that last showed a known category keeps that stale label when it is rebound to a device with an unknown prefix. I clear itemStatus.text to an empty string in the else branch and keep the log call. Resetting the label before the when would work too. Putting the fix in the else branch keeps each branch responsible for its own label, and it matches the updated comment.

The precondition that deviceName has at least two characters is untouched, because substring(0, 2) still throws on shorter names. A test should bind a holder to a known category and then rebind it to an unknown prefix. It should assert the status text is empty.